The battery-optimize screen's main binding does not read like a normal data binding. Its lifecycle overrides have short names that are hard to follow, such as l(), o() and q(). It wires its child panel bindings by writing a field on each child directly. Two of its child fields are named for things they don't hold. None of the bindings define the variable and field-change hooks that the data-binding base class expects.

I want this binding, and the panel bindings around it, to use the library's standard lifecycle, so the code is readable and builds against the real base class.

Today the main binding extends AbstractBatteryOptimizeBinding and overrides three methods with unclear names. l() clears dirtyFlags under the lock and then calls m() on each of the four child bindings. o() reports whether its own flags are non-zero and, if not, asks each child in turn. q() sets dirtyFlags to 16L, calls q() on every child, and then calls w(). In the constructor, each non-null child gets this binding assigned into a field called y. The two children passed to executeBindings and hasPendingBindings are called backgroundProcessBinding and dataConnectionBinding. The constructor, though, fills the parent with HealthPanelBindingBase and InfoPanelBindingBase instances, so those names probably describe the wrong thing.

The underlying need is that these classes should speak the ViewDataBinding contract by name. The overrides are the library's executeBindings, hasPendingBindings and invalidateAll, and the rebind request is requestRebind. Once the overrides carry those names, the abstract setVariable and onFieldChange also have to be implemented, or the classes will not compile as concrete subclasses. None of these bindings declare variables or observe fields, so both hooks return false.

For the children, I could keep writing the containing-binding field directly, since the code already does that. Instead I'll use setContainedBinding, which is the library's own way to record the parent. Likewise I'll run children through executeBindingsOn rather than calling their execute method by hand. That keeps the parent-child relationship inside the base class, so a child's rebind request is routed to its container the way the library expects. I'm not re-implementing that routing here. I'm renaming the two child fields to batteryHealth and batteryStatus. Those are probably declared on AbstractBatteryOptimizeBinding, so the superclass needs the same rename, and I still need to check every other reference to the old names.

The flag values should not move. The constructor still starts at -1L and then calls invalidateAll. invalidateAll still sets 16L, so hasPendingBindings stays true until executeBindings resets the flags to zero. The cascade order also stays the same: screenSettingBinding, scanStatusBinding, then the two battery panels. The existing comments in this file still mention l(), o(), q() and m(). I'll reword them so they match the new method names.

The same treatment has to reach every other binding, because they share the base contract. FragmentHostBinding, AccessibilityPanelBinding and InfoPanelBinding need it. So do HealthPanelBinding, RealtimePanelBinding, ChargeInfoBinding and OptimizeBinding. Each gets the three renamed overrides, requestRebind in place of w(), and the two no-op hooks. ChargeInfoBinding keeps its flag value of 2 rather than 1, and each class keeps its own flag values. In OptimizeBinding, the view that gets its tag cleared in the constructor becomes infoRow instead of rootLayout. I'll confirm that infoRow is the view that carried a layout tag. Callers elsewhere that used the short names will also need updating.

A test should pin down the following. Right after inflation, hasPendingBindings is true. After executePendingBindings it is false on the parent and on all four children. Calling invalidateAll on the parent makes each child report pending bindings again. setVariable returns false for any id. It would also be worth checking that the root view's R.id.dataBinding tag still returns the same binding instance.